The deferred task that shows the crop-more guide on the multi-page scan screen no longer builds against the current scan fragment. It still reads fragment members and helpers that have been renamed or replaced. It should build again and keep its behaviour: show the guide once, only while the guide setting is on.

When it runs, ScanMoreRunnable reads a static index from ScanMoreFragment. It then null-checks the fragment through an unclearly named helper, FjQwQ_2.nchFqrSt. If AppSettings.INSTANCE.getShowCropMoreGuide() is true, it clears that flag and shows the guide by pulling cropMoreGuidePop out of a lazy holder and casting it to CropMoreGuidePop. The fragment's surface has moved. The touch listener now reads ScanMoreFragment.DEFAULT_INDEX, and the filter tips runnable calls an accessor instead of reaching into a lazy field. So this class is probably the one left pointing at members that no longer exist.

I'll follow the same pattern as the sibling classes. I'll read DEFAULT_INDEX, use Intrinsics.checkNotNullParameter with the "this$0" label, and call getCropMorePageGuidePop().show(). Calling the accessor drops the cast and the CropMoreGuidePop import, and the fragment keeps control of how the popup is built. I still need to check that the accessor exists on ScanMoreFragment and returns something with show(). The order has to stay the same, with the flag cleared before showing, so the guide appears only once even if it is dismissed early. The note about index 42 and delegatedProperties needs a second look, because the lazy delegate is no longer referenced here. A test should pin down two cases. With the flag on, one run turns it off and shows the guide. With the flag off, a run shows nothing.